Endpoint paths such as the technician and business "update_detail" routes are typed out as string literals in many activities, fragments and presenters. A route change means hunting down every copy, and a missed one breaks that screen. Each endpoint path should be defined once, and every caller should refer to that single definition.

Right now ModifyPasswordActivity builds its URL by appending a literal "business_interfaces/my/update_detail" or "technician_interfaces/index/update_detail" to Usionconfig.URL_SERVER. The choice depends on whether role equals "b". The same technician path is also hardcoded in NameCheckedActivity, ServiceTimeActivity, PersonalInformationActivity, HeaderCheckedActivity, HomeFragment and HomeFragmentPresenter. Other literals for index, image upload, change_image and the auth endpoints are repeated in the same way. I'll add named path constants to Usionconfig next to URL_SERVER and switch every caller to them.

I'm keeping the URL_SERVER + path concatenation instead of baking the host into each constant, so the server base can still change independently. The role branch stays as it is: a missing role still falls to the technician URL and the technician_id parameter. The constants must match the old literals character for character. Case matters in names like setNewPassWord. A test should check that each constant resolves to exactly the old string. I still need to grep the remaining files for leftover literals.